The test for BeanCleaner's handling of bypass blocks only uses a bypass element whose content starts with a comment. It never checks text that comes before the comment inside the same element. The test should cover that case so that the cleaned output is shown to keep leading text such as "ab" joined to the unwrapped comment content.

The test beanCleanerEscapesBypass writes an input file with two bypass rows. One is a single-line comment holding markup and a bare ampersand. The other is a multi-line comment holding a script with a less-than sign. It runs BeanCleaner.main, then parses the ".out" file and checks each bypass element's text content. Both samples begin with the comment, the first right after the opening tag and the second after only a newline. So the test says nothing about plain text before the comment. A cleaner that only works when the comment comes first, or that drops whatever precedes it, would still pass.

I'll put "ab" before the comment in the first row and expect the text content to be "ab <td class=\"x\">A & B</td> ". That pins down that the prefix survives with no gap, and that the comment's leading space still follows it. I leave the multi-line row as it is, since the trimmed script assertion already covers that case. Whether BeanCleaner handles this today probably still needs a look.